The static `checkPaymentStatus` method in `PaymentDoneActivity` names its parameter `mActivity`. The `m` prefix is the convention for member fields, so the name suggests it is a field when it is a plain argument. It should be renamed to read clearly. Behaviour must not change.

`checkPaymentStatus` is static and takes the activity as its argument. It returns early if the activity is finishing or destroyed. If the network is available, it calls `getJobDetailsComplete` with the activity's `jobId` and the stored `userid` and enqueues a `PaymentStatusCallback`. If offline, it does nothing and leaves the retry to the next tick. The problem is the name `mActivity`. Inside a static method it reads like an instance field, and it sits right next to real field accesses like `mActivity.jobId` and `mActivity.prefs`. That makes it harder to tell what is the parameter and what is a member.

I'm renaming it to `activity` in the signature and at every use in the body. Nothing else changes, and callers are unaffected because parameter names are not part of the call. This belongs with similar naming cleanups in other activities. There is no new behaviour to test.